When generating the filter thumbnails fails, FiltersViewGroup swallows the exception silently. The catch block does a meaningless call, so the buttons end up without thumbnails and there is no trace of why. The failure should be reported in the log, with the stack trace, so it can be diagnosed.

In FiltersViewGroup, the try block builds a filtered bitmap for each button and sets it as the button background via setButtonBackground and createDrawable. Any exception is caught by a catch whose only statement is System.currentTimeMillis(). That call has no effect, so the failure disappears. The finally block recycles the decoded source either way. The result is a group with missing or partial thumbnails and nothing to explain it.

I'll log the exception with Log.e, the tag "FiltersViewGroup" and a short message, and pass the throwable so the stack trace is kept. Rethrowing would probably crash view inflation over a cosmetic feature, so logging and carrying on fits better. The finally block stays as it is, so recycling is unchanged. The only other change is importing android.util.Log. A test could force createDrawable or the decode to throw, then check that the view still builds and that an error is logged.